When the customization adapter builds its local items from the API items, each item's configurable product options do not arrive as the item's own option type. Every item also points at the same list. Each item should get its own copy of those options, in the type it expects, so that changes to one item cannot show up in another.

In the loop that builds localItems, each new localItem copies the title, description and name from apiItem. It then gets the same bundleList and configurableList passed straight to the setters, as the existing comment "Every item shares the same two translated lists" says. The configurable list probably holds a different option class than com.sydevan.me.data.model.ConfigurableProductOption, which the item's setter wants. Because one reference is shared, a change made to an option of one item would also appear on every other item.

I plan to round-trip configurableList through Gson into a List of com.sydevan.me.data.model.ConfigurableProductOption using a TypeToken. That gives each item a fresh deep copy in the right type without writing a field-by-field mapper. It only works if the field names in the two classes match, and I need to check that. A field with a different name is silently dropped. A null list comes back as null, and an empty list stays empty. Creating a new Gson and serializing for every item is some extra work, but the item counts here are probably small. I am leaving the bundle list as it is for now. A test should check three things: every item gets a separate list instance, the option values are equal to the source, and editing one item's options leaves the others unchanged.